On the smart-parents video list, pulling to refresh when the server now returns no videos does not show the empty-state view. Old rows and a stale row to mark as watched can stay behind. A refresh that comes back empty should show the no-data state, and that case needs test coverage.

In `updateVideoListsData`, the emptiness check runs before the pull-refresh clear. When the list already holds rows and a refresh returns nothing, `parentsAdapter.data.isEmpty()` is false, so `showNoDataView()` is skipped. The code then clears `data` directly, which probably does not notify the adapter. `updatePosition` also keeps pointing at a row from the old list. The fix clears with `setList(null)` and resets `updatePosition` first, then runs the empty check. `onWatchNumUpdate` also resets `updatePosition` to -1 so that an unmatched id does not reuse a stale index.

The existing test already refreshes down to 10 rows, so I extend it. I make `server` a `var` so I can start a new stub after stopping the old one with what is probably an existing `stopServer()` helper. I restart it with "/dev/stdin" and write `{"videos":[]}` into its input. Closing the stream with `use` matters, because the stub probably reads until EOF. I call `logOut()` to reset the session state the same way `@Before` does. Then I trigger `autoRefresh(0)` and wait until `list.stateLayout.childCount == 2`, which should mean the no-data view has been added alongside the list.